ImageViewerActivity is one of the screens still built on the older BaseActivity2 base class. The rest of the app is moving to the shared BaseActivity in the main package, and screens like BuddyRequestActivity and the filebox grid are being moved to it too. The image viewer should use the common base so it gets the same shared behaviour as the others. Its lifecycle overrides should stay compatible with whatever the new base exposes. What the viewer does must not change: it still shows or downloads the image, redraws the bitmap on resume, frees it on destroy, and handles activity results.

Right now ImageViewerActivity extends BaseActivity2. It overrides onResume, which puts the cached bitmap back into zoomView, and onPause, which only calls super. It also overrides onDestroy, which handles the bitmap when it is non-null, and onActivityResult, which switches on requestCode. All four are declared protected. The need here is to consolidate, not to fix a bug. Sibling screens are being moved onto BaseActivity in the main package. Keeping this viewer on the old class would leave two parallel bases to maintain.

I'm changing the import and the extends clause to BaseActivity. I'm also widening onResume, onPause, onDestroy and onActivityResult to public. The migrated siblings do the same thing with their lifecycle overrides, which suggests BaseActivity declares these as public. Java would reject an override that narrows access, so keeping them protected probably won't compile. I should check BaseActivity to confirm. I could leave the modifiers alone and only change the superclass, but that probably fails for the same reason. Changing only the signatures keeps the bodies untouched, so the behaviour should stay the same.

I also need to confirm a few things in BaseActivity. Any other BaseActivity2 member this class uses, including helpers called from onCreate or onSaveInstanceState, has to exist there. I'm not touching the overridePendingTransition exit animation, but I should check that BaseActivity doesn't override it. To test, I'd open the viewer from BuddyRequestActivity, rotate the device and go to background and back so the bitmap comes back, and confirm that upload mode still returns the chosen file through the result.